The 工作 tab in the Android app today lists only 三会一课, 三会一课制度 and 党建之窗. The party statistics and ranking screens cannot be reached from it. Users, branch secretaries for example, need four more entries: 支部统计, 统计分析, 支部排名 and 个人排名. The two ranking entries share one screen, which should show branch rankings for one and personal rankings for the other. Without these entries the statistics features exist but no one can get to them from the main work tab.

ModulesFragment builds its list from the MODULES table. Each row there is a display name and an activity class. For every row it inflates a modules_item TextView, sets the name, and stores the class in the view's tag. On click it sends the user to login if SqlUtil.getUser() is null. Otherwise it starts an Intent for the class held in the tag. Adding 支部统计 (PartyInfoActivity) and 统计分析 (StatisticalAnalysisActivity) only needs new rows. The two ranking entries are harder because both open AnalysisSortActivity. That screen tells branch ranking from personal ranking by an int "type" extra, 1 and 2, and the current tag carries only a class, so there is nowhere to put it.

One option is to subclass AnalysisSortActivity twice, or to special-case the class in onClick, but both add clutter for one int. Instead I'll let a row carry an optional third element, the "type" value, and put the whole row array in the tag. onClick then casts the tag to Object[] and builds the Intent from module[1]. It adds the extra only when the row has more than two elements, so existing rows keep producing the same Intent with no extras. The cast to Integer is safe as long as every third element stays an int literal. I'll update the MODULES doc comment to say so. I should also check that AnalysisSortActivity reads "type" with getIntExtra, so the key and type match.

Tests should open the work tab as a logged-in user and check that each new label is present. Tapping 支部统计 should start PartyInfoActivity. Tapping 支部排名 and 个人排名 should start AnalysisSortActivity with type 1 and type 2. The old entries should still start their activities without a type extra, and with no user logged in the login flow should still run.